The reward egg view still calls an older gold dialog helper, an older task-key check in ListUtils, and getter-style access on the red-packet ad config, while the rest of the project has moved to the shared reward dialogs. This leaves two code paths for the same "finish" and "reward received" popups, and the egg view may stop building once the old helper goes away. The egg view should use the shared dialogs and current utilities. The guide popup, the success popup, button handling, the countdown replay and the show/hide rule for the egg must all work exactly as they do now.

Today RewardEggView builds two popups through GoldDialogHelper. createGuideDialog shows the task-finish guide with title, reward, reward mark, copywriting, a success toast from Config.redpackAdConfig, button text, a hasVideo flag and a false flag. createSuccessDialog shows the "恭喜获得金币" popup after the rewarded video. Each confirm and cancel lambda gets a dialog as `it` and passes it to handlers such as onGuideConfirmClick and onSuccessCancelClick. The view also reads the ad config through getMotivationInnerPage() and getToastSuccess(), and renderEgg decides visibility with ListUtils.isTaskAvailable(taskKey) together with the login state.

The project is converging on RewardDialogs, whose showFinishDialog and showFinishRewardDialog cover the same two popups. The egg view is probably among the last callers of the old helper. I will switch it over. The argument order stays the same: content first, then hasVideo and the false flag, then the two callbacks. I also drop the old getters. Reading motivationInnerPage and toastSuccess as properties is the idiomatic form in Kotlin, and it calls the same getters as before. The visibility check moves to ListUtils.isValid. Before relying on it, I have to confirm that isValid treats a null or empty taskKey as invalid, the way isTaskAvailable did. Otherwise the egg could show for a user with no task.

The callbacks are the real difference. The new dialog callbacks apparently do not hand back the dialog instance, so I pass null as the dialog argument to the existing handlers rather than rewriting them. That keeps this change small. It does mean I must read onGuideConfirmClick, onGuideCancelClick, onSuccessConfirmClick and onSuccessCancelClick to make sure they accept a null dialog. Any dismissal should come from the guideDialog or successDialog fields, or from the dialog closing itself, not from the parameter. If a handler dereferences the parameter, a click would either crash or leave the popup open.

The success path keeps its ?.apply block, which hooks up the countdown replay when the dialog closes. That only holds if showFinishRewardDialog returns a dialog, possibly null, that the block can configure just as before. I need to confirm the return type. The guide dialog result still goes through DialogUtil.safeShow, so showFinishDialog should return an unshown dialog. If it shows the dialog itself despite its name, the dialog would be shown twice. I also need to check the false flag still means the same thing in the new signature.

A test should pin down several things. The guide popup receives hasVideo true only when interactiveActions equals "motivation". Confirm and cancel on both popups reach the handlers with the correct taskKey and dismiss the dialog. Closing the success popup replays the countdown. renderEgg hides the view when the user is logged out or the taskKey is missing or empty.